The downloader, list menu and version menu are hard to read in a few places. Names are misspelled ("conection", "lenghtOfFile"). Some names say nothing about their use: a "max" that is really the filled fraction of the progress bar, and a "math" that holds an elapsed time. The shared grey colour is written as the opaque decimal 6710886. I want these made readable and consistently spelled, with no change in behaviour, so the download and progress-bar code is easier to maintain and review.

In the download task, the URLConnection is called `conection` and the content length is held in `lenghtOfFile`. That value feeds the progress calculation, which only runs when it is greater than zero, because the server may not send a length. In the render code, `max` is computed as `(double) prog / (double) 100`. It is then multiplied by the bar width to size the green fill. It is not a maximum at all, so `filled` says what it means. I can write it as `prog / 100.0`, which still gives floating-point division without the casts.

The grey `Color` is built from the decimal 6710886. That is exactly 0x666666, and the code writes every other colour in hex, so the hex form is clearer and the same value. ListMenu and VersionMenu use the same literal, so I change it there too to keep them in step. Both menus also time their loading thread into a variable named `math`. I rename it to `elapsed` and drop the extra parentheses. The printed messages stay the same.

I am not making these a shared constant or refactoring the timing into a helper. That would spread into more files than a rename needs. Every rename here is local to its method or field, so I only need to check that no other code refers to them. The `color` fields are private, and the others are locals. Nothing changes at runtime. The `lengthOfFile > 0` guard and the integer progress formula keep their exact form. A test, if I add one, should check that the progress percentage still maps to the same fill width, for example 40 giving 0.4 of the width. It should also check that the colour value is still 0x666666.